Several activities contain statements whose results are thrown away. Examples are bare calls to getDuration, getApplicationContext, getHeight and intValue, and an unused local holding a duration in seconds. These add noise and hide what the code really does, so they should go without any change in behaviour.

In VideoShareActivity's prepared handling, mediaPlayer.getDuration() is called once on a line by itself with no use of the result. A local, seconds, is computed from the duration and then never read. The seek bar max and the duration label already call getDuration directly. In onResume, getApplicationContext() is called and its result discarded before the memory logging. None of these statements feed anything, so deleting them leaves the seek bar range, the time labels and the resume logging exactly as they are. The one thing to confirm is that nothing further down uses seconds.

The same kind of leftovers appear in CropVideoActivity, StartAppScreenActivity and MultiPhotoPreviewActivity, and I clean those at the same time to be consistent. That includes the File construction and the System.currentTimeMillis() call whose results are dropped. There is no new behaviour for a test to check. It should be enough that the project compiles and that playback, seeking and the duration display behave as before.